Several tests cast the result of `findViewById` explicitly, for example `(ListView)`, `(VideoView)`, `(LinearLayout)` and `(ViewGroup)`. The method is generic, so the return type can be inferred from the variable being assigned, which makes these casts redundant. They clutter the tests and the IDE and linter flag them. Clean them up across the test suite without changing what any test checks.

In the download list tests, `showList` assigns `activity.findViewById(R.id.downloadlistView)` to the `list` field with a `(ListView)` cast. The video playback test casts the result to `VideoView`, and the save test casts `R.id.downloadScrollView` to `LinearLayout`. Each target is already declared with the concrete type, so a generic `findViewById` infers `T` from the assignment and the cast adds nothing. That inference probably depends on the compile SDK being recent enough for the generic signature, so I should confirm that before relying on it. The same pattern appears in the spotting test's `ListView list` and in the navigation test's `ViewGroup content` for `android.R.id.content`, and I'll fix those at the same time.

I'm only removing casts where the call is the direct right-hand side of an assignment to a typed variable or field. Casts on other expressions stay: `video.getParent()` cast to `FrameLayout`, and the `TextView` cast on the result of a chained `findViewById` inside `assertEquals`. There inference has no target type to work from, or the expression isn't a generic `findViewById` at all. Runtime behaviour doesn't change, because the compiler still inserts the checked cast at the assignment. So no new test is needed. The existing tests passing unchanged is the check.